On the question detail screen, tapping the follow button while the question is still loading can probably break the screen, because the follow action relies on data that has not arrived yet. An early tap should leave the screen working normally, so users on slow connections do not run into errors.

The existing follow test on `QuesDetailActivity` only taps follow after the question has loaded. It confirms the dialog and waits for the button text to return to "关注". Nothing covers a tap that arrives before the detail response. The follow handler probably reads fields of the loaded question, so an early tap likely hits a null or empty state. I still need to check exactly what it touches and guard that path in the activity so the tap does nothing harmful.

For the test, I hold the lock on `standIn.server` so the detail request cannot be answered. Inside it I build the activity with "ques_id" 100 and "ques_name" "DNS", then sleep 1100 ms, because taps within a second of the last one are throttled. Then I tap `btn_ques_follow`. After releasing the lock, `StandInServer.settle()` lets the delayed response and any follow work finish. The test pins down that this sequence completes without throwing; it does not assert any particular follow state. The label screen gets the same early-tap check.